The Robolectric job tests, including FirmwareJobsTest, point their comments at shared/survey/jobs.md sections and job numbers such as "job 60". A reader cannot rely on those pointers, so the comments should describe each job on its own terms.

The class comment on FirmwareJobsTest ties the firmware jobs to "shared/survey/jobs.md §3 G". The section comment above bleFirmwareUpdate starts with "job 60:". Both read as if a reader needs that survey document and its numbering to follow the test, yet each comment already says in plain words what the test does. That is a BLE OTA from the device's settings page, checked by length, CRC32 and byte sum, after which the new version is read back from the device. The reference adds no information and ties the tests to numbering that may change. The same pattern appears in the other job test classes, which need the same edit.

I am dropping only the reference and the job number and keeping the descriptive wording as it is. I am not rewriting the comments or moving them into test names. Where a comment names several jobs, such as "jobs 26 and 73" or "job 31 (+29, 30)", or a variant of one, I keep the qualifier ("the QC variant") and drop the numbers. This touches comments only. No behaviour changes and no new test is needed, but the suite should still compile and run as before.